The empty-state buttons in the story list screen are configured with bare integers for size and hierarchy (2 and 1). Nobody reading the code can tell what those mean without checking the design library. The same magic numbers appear across many screens. The goal is to make these calls self-describing using the design system's named values, with no visual change.

In StoryListFragment, when the list is empty, binding.emptyFs.setButton gets a label, the literals 2 and 1, and a click handler. The mine filter opens the story writer, the bookmark case goes to the community screen, and otherwise setButton(null) clears the button. Elsewhere in the codebase, 2 is paired with "large" and 1 with "secondary" for common buttons. The literals hide that, and they invite mix-ups. Ghost buttons reuse 1 for a different meaning (medium size), and labels reuse 0 for yet another meaning (small size).

I'll import DesignSystem and pass COMMON_BUTTON_SIZE_LARGE and COMMON_BUTTON_HIERARCHY_SECONDARY in both branches. I'm choosing these named constants over local private vals because the same need exists in MyCommentFragment, MyPostitFragment, and the partner screens, which get the same treatment. The constants must resolve to exactly 2 and 1, or the empty-state buttons will look different, so I need to confirm their values in the library. Since nothing changes at runtime, a test or screenshot check only needs to confirm both empty-state buttons still render at large size with secondary hierarchy.